With the comma option, the evolution strategy is meant to throw away every parent and build the next generation only from the mu best children. Today parents can still survive into the next generation, so the comma strategy behaves more like the plus strategy. The comma strategy should select only from the children.

In the comma branch, the code sorts the child region and then calls mergeSorted(population, fitnesses, 0, 0, mu, mu). In the plus branch, mergeSorted blends children into the parent slots and leaves displaced parents in the child slots. So the comma branch probably still mixes parents and children rather than replacing the parents. There is a second way a parent can leak in. moveBestTo0 may swap a child into slot 0, and the first parent then sits in that child's slot inside the region that partialSort treats as children.

My fix has three steps. First, I remember the first parent when the new population is installed, by recording population[0] after the swap with next. Second, if that parent is found anywhere in the child region, I swap it back to slot 0. Third, after partialSort I swap the top mu children into slots 0 to mu-1 wholesale, with no merge. If moveBestTo0 did not move anything, the search finds nothing and the step does no harm. firstParent is only set at the end of a generation, so I still need to check how the first generation is handled. A test should run the comma strategy and check that no parent object appears among the next generation's mu parents, even when a parent is fitter than every child.